Pages from the content API can now carry portrait video story items, but the app's mapping of content items to screen entities does not recognise them. They are treated as unrecognised, so they are dropped or make mapping fail. The vertical video screens need these stories, with their video, carried through to the UI.

The mapping function `ContentItem.toEntities(isTablet, failOnUnrecognised)` switches over each known content item type and returns a list of Rubik entities. `Image` maps through its own `toEntity()` extension, while headers, quotes and related topics are built inline. There is no branch for `VideoPortraitStory`, so it probably falls through to the unrecognised path, which may fail when `failOnUnrecognised` is set.

I'm adding a branch `is VideoPortraitStory -> listOf(toEntity())`, plus the import. It follows the `Image` pattern and does not build the entity inline. A portrait story holds an id, url, text, subtext, section, optional image and a full `Media` with source and metadata, which is a lot of fields. That conversion sits in its own mapping file, with private `Media`, `MediaSource` and `MediaMetadata` converters, which keeps this `when` readable. The branch returns one entity per item, like the other simple cases.

A test should check that a page containing a portrait story comes back from mapping as a `VideoPortraitStory` entity with its media, and is not treated as unrecognised. The vertical video repository and screens depend on this to get their list.